Downloading a song from a playlist always raises the downloaded-songs count that gates the rewarded ad, even when nothing gets queued. This happens when the song has no download URL or its download task already exists. Tapping the same song again burns through the free download limit for nothing. Only downloads that are actually queued should count.

Right now `download` in `PlaylistActivity` reads `KEY_DOWNLOADED_COUNT` and shows the reward dialog once the count reaches the download limit. It then writes count + 1 before it calls `AudiosViewModel.downloadAudio`. That method returns nothing, so the activity can't tell whether anything happened. `downloadAudio` quietly returns when the URL is empty. It also ignores the result of `DownloadHelper.download`, which probably reports false when the task already exists, and it shows the "added" toast regardless. I'll make `downloadAudio` return a boolean: false for an empty URL or a refused queue (no toast then), true after the toast. The activity then increments only on true. Checking for duplicates in the activity would repeat logic the helper already owns.

Any other callers of `downloadAudio` still need a look, since they may want the same treatment. A test should download the same song twice and assert that the second attempt shows no toast and leaves the count at 1.